Several adapters still get their item layout ids from wrapper classes such as app.res9.LayoutRes and app.resource2.LayoutRes, not from the app's generated resource class. This makes two sources for layout ids. It also means these adapters can silently diverge from the real layout resources. NurseOrderAdapter2 and the other adapters should use the app's own R class for their layouts, and inflation behaviour must not change.

NurseOrderAdapter2's onCreateViewHolder picks a layout from LayoutRes by view type. Type 111 inflates item_nurse_order_new1_1 with a null parent, which drops the root's layout_* attributes. Types 110 and 112 both inflate item_nurse_order_new1 with the parent and attachToRoot false. I want only the source of the layout id to change. So I will import com.lorleren.pat.R and refer to R.layout.item_nurse_order_new1_1 and R.layout.item_nurse_order_new1.

I am keeping the null-parent call for type 111 and the parent-plus-false calls for the others, even though the existing comments point out the inconsistency. Fixing that would change how the rows measure, and it belongs in a separate change. ViewIds and DrawableIds stay in use for now.

The same swap goes into DocListAdapter, WaitingOrderAdapter, PhysicalTimeAdapter, PhysicalDateAdapter, RecipeOrderAdapter, OrderWaitingAdapter, DeptNumberAdapter, NurseOrderAdapter and DrugPreHistoryAdapter. That covers item_load_more_bottom too. Each layout name has to exist under R.layout, and I still need to check that every LayoutRes constant points to the same resource as its R counterpart.

A test should inflate each view type and confirm the expected holder class. It should also confirm that the resolved layout matches what was there before.